Setting up the app can hang or crash. Taking a file name from a path never finishes normally, and turning an empty stored string into text either spins forever or fails on the empty array. Empty strings and file names should be handled cleanly.

In the path helper, the loop meant to strip trailing spaces tests `filePath.endsWith("")`. That is true for every string, so it keeps cutting characters until the name is empty. Then `substring(0, -1)` throws. The intent is plainly to trim trailing spaces, so the condition should test for `" "`. A name with no trailing space then passes through untouched.

The char helpers fail on empty input. `xorChars` returns early for length two or more, and an empty array falls into a `while (secret.length == 0)` loop that never ends. I'll make the early return cover every length except one, so an empty array comes back as is and only a single character gets the xor. The decoding routine uses a do-while, so index 0 is touched even when `upper` is 0. On an empty array that throws an index error. A plain while loop checked before the first step fixes it and leaves longer inputs unchanged. Probably some stored strings really are empty. Tests should pin down empty input, single-character input, and file names with and without trailing spaces.